The account statements screen in the profile area cannot get its view model: nothing in the profile's Dagger view model module binds AccountStatementsViewModel into the view model map. The screen should be able to obtain its view model the same way the other profile screens do.

ProfileViewModelModule is an abstract Dagger module that binds the profile's view models into a multibound map of ViewModel keyed by class. It does this with @Binds @IntoMap @ViewModelKey entries, for example for AccountTerminationViewModel, CloseAccountViewModel and EnterShareRegisterViewModel. Its doc comment says it covers the security, statements and other services screens. Even so, it has no entry for AccountStatementsViewModel from the statements package. A factory that looks up view models by class in that map will probably not find it, so the statements screen fails when it asks for it.

The fix I'll follow is the module's own pattern: one more abstract binding with the class key, plus the import. A @Provides method would not fit, because the other bindings rely on constructor injection. AccountStatementsViewModel probably needs an @Inject constructor, and its dependencies must be available in the graph that installs this module; both still need a look. A test should confirm that the assembled map holds the key and that the screen resolves the view model.